Across the partner-profile upload screens, view visibility is set with bare numbers (0 and 8). Readers have to remember what they mean, and a comment even explains the mapping. Replace them with the named visibility states so the intent is readable and harder to get wrong, without changing behaviour.

In VideoUploadFailTask, the failure path shows verificationLayout and deleteImage by passing 0 and hides verificationStatus by passing 8. The sibling tasks and UploadVideoResponseListener use the same pattern, and the listener carries a comment saying that 0 is VISIBLE and 8 is GONE throughout. These literals equal the framework's View.VISIBLE and View.GONE, so using the constants changes no runtime behaviour. It only makes each call say what it does. I'll add the android.view.View import here and do the same in the other upload tasks, the runnable and the listener, so the package is consistent.

I'm keeping every call at its current value, 0 to VISIBLE and 8 to GONE. That means verificationLayout stays shown on this fail path even though the image task hides it. The hasBackAlert ordering and the updateContinueButtonState call are untouched. No test should need to change: screen states after success, failure and image upload must be identical. If there are UI assertions on those visibilities, they should still pass as they are.